The organ detail screens and adapters still type course recommendations as SpecialCourseVo, while the response model for these lists has been renamed. As a result they no longer line up with the data type. Every recommendation and related-course list should use the current course bean, so the project compiles again and the lists keep rendering.

In OrganOfflineDetailFragment the recommendation observer hides the offline_organ_recommed title when the list is empty. Otherwise it casts the list to MutableList<SpecialCourseVo> and hands it to recommendAdapter. The response bean is now AppSpecialCourseVo, and OrganRecommedAdapter and OrganRelatedCourseAdapter extend BaseQuickAdapter over that type. Because of this, the old import and the old cast no longer agree with the adapter. I am only updating the import and the generic type in the cast. The empty check and the notifyDataSetChanged call stay as they are.

The same rename has to reach every consumer: both OrganIntroFragment variants, OrganIntroFragment2, VideoAudioBuyOrganIntroduceFragment, and the list built in OrganDetailFragment from specialCourseVoList. The view models and bean fields behind these lists probably need a look too, so their element type really is AppSpecialCourseVo. The cast is unchecked, and a mismatch there would surface at runtime, not at compile time. A test should check that a non-empty recommendation list fills the adapter and that an empty one hides the title.